The compose helpers in this file no longer line up with the composer API and import conventions that the neighbouring files now follow. Primitive parameters such as booleans, ints, floats and enum ordinals go through the generic change check, which boxes them. The skip guard passes its arguments in the old order. The empty modifier and the padding and lambda-state helpers are referenced inconsistently. The file should compile and behave as before against the current composer surface, with every parameter compared by its real type. The skip and recompose decisions must stay exactly the same.

Each composable in this object builds its `changed` bit fields the same way. For every slot the caller has not already decided, it asks the composer whether the argument changed and ORs in the "changed" or "unchanged" pattern, for example 16384 versus 8192. Right now every primitive one of those questions goes through `composer.changed(...)`, whatever the type. That includes `showHeader`, `sticky`, `isSticky`, `showDivider`, `expanded`, `enabled`, `disabled`, `shape1` and `shape2` as booleans, `count`, `maxLines`, `keysCopy.size` and the `mode` ordinal (or -1) as ints, and `spacing` and `padding` as floats. That generic path probably boxes each primitive, and it doesn't match what the sibling files now call. They use `changedBoolean`, `changedInt` and `changedLong` for the same kinds of values. The comment near the end notes that `shape1` defaults to true and `shape2` to false, so both are booleans and belong with `changedBoolean`.

I'm switching each primitive slot to the typed variant that fits its declared type and leaving the object slots on `changed` or `changedInstance`. So `title`, `subtitle`, `placeholder`, `label`, `value`, `modifier`, the loop over individual keys, and `autoSize`, whose type I still need to confirm, all stay as they are. The bit patterns written for each outcome don't move. Only the comparison method changes, so the masks tested later, 0x12492493 against 306783378, 0x2492493 against 38347922, 0x12493 against 74898, and `padFlag and 0x13` against 18, keep their meaning.

The second fix is the skip guard. Every `composer.shouldExecute` call here passes the "anything changed" boolean first and `flag and 1` second. The other files have moved to passing `flags and 1` first and the condition second. One of them now calls a method spelled `shouldRun` instead, which I need to look into before I assume the name is uniform. In this file I keep `shouldExecute` and just swap the two arguments in all four guards, leaving the conditions untouched. Inverting or rewriting a condition while reordering would quietly change when a body is skipped. Each `else` branch still calls `skipToGroupEnd`, so the group balance is unaffected.

The rest is reference cleanup. The bare `androidx.compose.ui.Modifier` import is not what makes `resolvedModifier = androidx.compose.ui.Modifier` work, since that name is written out in full. I'm replacing that with `EmptyModifier.INSTANCE`, matching how a sibling now writes `ModifierRoot.INSTANCE`, and then dropping the bare import. `PaddingHelper.paddingValues` moves behind a `Paddings` alias, the way other files alias `PaddingHelper` as `PaddingFactory`. The three `ComposableLambdas.rememberLambdaState` calls switch to `ComposableLambda2.rememberLambdaState`. I still need to check where that name resolves from, since there is no matching import at the top of the file.

There are a few edge cases to watch. The `mode == null` path still feeds -1 into an int comparison, so a null mode and a mode with ordinal 0 stay distinguishable. In the keys helper, the size is compared first and every key is compared afterwards with no early exit. That ordering has to survive, because the remembered slots are positional. Switching to `changedInt` for the size keeps it intact.

For tests, the most valuable check is that the skip and recompose decisions don't change. Recomposing each composable with identical primitive arguments should skip the body. Flipping a single boolean, int or float should run it. A defaulted parameter should keep its fixed bits and never count as changed. Adding or removing a key in the keys helper should count as a change even when the shared keys match. A compile check across the module will show whether `ComposableLambda2` and the aliases resolve.